The follow-list view model moves its blocking FFI call and the conversion off the main thread through `M30.c()`, a context with an unclear name that tells readers nothing about which thread the work lands on. That work should run on a standard, plainly named I/O dispatcher, so the threading is easy to see and matches the other rust-backed view models.

Right now `FollowViewModel` sets `loading`, then inside a try wraps `InterfaceVoiceRoomListFfi.getFollowRooms(page, filterClub)` and the conversion in `withContext(M30.c())`. The LiveData updates run afterwards on the launching context. What `M30.c()` returns is unclear from its name. The intent is only "a background context for blocking FFI work", and `Dispatchers.IO` says exactly that. The neighbouring `LiveRoomSecondListViewModel` is moving its `getLiveState` call to `Dispatchers.IO` in the same way. A shared `CoroutineDispatchers.io` holder is also being introduced. I use `Dispatchers.IO` directly here to match that sibling.

The split of work stays as it is. Only the FFI call and the conversion go inside `withContext`, and the LiveData posts stay outside it. I keep the comment but name the new context in it. I drop the `unnamed.M30` import and add `kotlinx.coroutines.Dispatchers`. The loading guard and the error path through `VoiceRoomErrorHandler` are left untouched. A test should check that the FFI call runs off the main thread and that the results and the loading reset still reach observers on the launching context. Swapping in a test dispatcher may need the injectable holder later.